The BMI history list decides between kilograms and pounds, and between centimetres and feet, by comparing the stored unit setting against the literal 0. The same bare-number checks appear on the weight and height screens and in the pickers. Each one quietly assumes which number means which unit. These checks should state the unit they mean, so the code reads clearly and stays in agreement as units are handled across the app.

In the BMI history adapter, the row binding asks SettingsManager.getWeightUnit for the context and tests the result against 0. That picks between the raw kg value and UnitConverter.kgToLb. Height works the same way: getHeightUnit is compared to 0 to choose between the raw cm value and UnitConverter.cmToFeet. The pickers already tag their unit field with the BodyWeightUnit and BodyHeightUnit annotations, and a comment there maps 0 to kg and 1 to lb, or 0 to cm and 1 to ft. Even so, every reader compares against bare 0 and 1. The meaning lives only in that comment and in the annotation types. It can drift, and a reader of the adapter cannot tell what 0 stands for.

I'll use the named constants from those annotation types in their place: BodyWeightUnit.KG and BodyHeightUnit.CM in this adapter. The same replacement goes into AddWeightBmiActivity, WeightBmiResultActivity, WeightHistoryAdapter, and both pickers, where LB and FEET also serve the setters. I'm keeping the int-based annotations rather than switching to an enum. An enum would force changes to SettingsManager's stored values and its signatures. Behaviour must stay the same: KG and CM should still equal the old 0, and the lb and ft branches are still the else branches. A test should confirm that with the weight unit set to kg the row shows the raw weight, and with lb it shows kgToLb of it. It should do the same for height in cm and in feet.